The analytics event for an area calculation reports the wrong length and breadth. It records values from before the current inputs are converted, not the decimal-feet figures actually used for the area. The logged length and breadth should match what the area was computed from, so the analytics data can be trusted.

Right now the code reads the four inputs: feet and inches for length and for breadth. It then puts "length" and "breadth" into logParams straight away. Only later does it set length to feetLength + inchLength / 12 and breadth to the matching breadth sum. So the logged doubles hold whatever length and breadth contained beforehand. That is probably their initial value or the previous calculation, so every event is stale. The fix is to move the two putDouble calls to just after length and breadth are computed, before area. Keeping the logging near the computation is simpler than logging feet and inches separately and rebuilding the values later.

There are edge cases. With the move, an input with inches of 12 or more is rejected before the logging runs. Whether that branch returns or logs anything itself still needs a look. The range check on length and breadth, above 0 and below 10000, comes after the new position. So out-of-range values are still logged, and that seems desirable for analytics. A test should enter 5 ft 6 in by some breadth and assert that logParams carries length 5.5, not a prior value.